A swipeable row misplaces its two children whenever the row does not sit at the parent's origin. For example, in a list, rows below the first get their content pushed down and right or clipped. Both children should sit inside the row's own bounds wherever the row is placed.

In onLayout, ItemLayout passes its own l, t, r, b straight through to the children. Child 0 is laid out from r minus its measured width to r, and from t to b. Child 1 is laid out at childMainOffset horizontally and from t to b vertically. But a child's layout coordinates are relative to this ViewGroup, not to its parent. So once the row has a nonzero top, both children are shifted down by that amount, and a nonzero left shifts child 0 right by that amount. That is why the first row looks correct and later rows drift or vanish. The fix is to convert to local space. Child 0 spans from r minus l minus its width to r minus l, and from 0 to b minus t. Child 1 keeps childMainOffset horizontally, since that offset is already local, and spans 0 to b minus t vertically.

The offset range is unchanged. minOffset stays at minus child 0's width and maxOffset stays at 0. The slide logic should not need changes, though the scroll or offset code probably deserves a quick look for the same absolute-coordinate assumption. A test should lay out the row with nonzero l and t and assert that child 0's right edge equals the row's width, and that both children have top 0 and height b minus t.